The PoiScan location callback and the nearest-POI lookup are harder to read than they need to be. The callback builds a throwaway list that is never used, compares the location error code against a bare 0, and the nearest-POI search uses vague variable names. The code should read clearly without changing behaviour, so future maintainers can follow the location and nearest-POI logic easily.

In onLocationChanged the callback creates a new ArrayList<Poi> and then discards it, because the next statement assigns scanList to lp. That allocation does nothing, and once it is removed the java.util.ArrayList import is probably unused, so it can go as well. Any other use of ArrayList in the file still needs checking first. The success test, getErrorCode() == 0, depends on the reader knowing that 0 means success. The AMap SDK's AMapLocation.LOCATION_SUCCESS constant states that intent. I'm assuming it is 0, so the branch behaves the same.

getNearestPoi does a linear scan using temp and loc. I'll rename them to nearestDistance and nearest, and leave the logic alone. The strict less-than comparison stays, so on ties the earlier entry still wins, matching the doc comment. Starting from Double.MAX_VALUE with a null result still means an empty list returns null. This is a pure refactor, so a test only has to confirm that existing behaviour holds: null for an empty list, the first of several equally distant entries on a tie, and the closest entry otherwise.